Asking the component API for its list of organisations before any phonebook has been loaded fails, when there is simply nothing to list yet. Callers such as a host app's start-up screen need an empty list in that state. Once the phonebook loads, they need the full set of organisations it holds.

The API method that builds the organisation list (named getAuditLog in the API class; the name is unclear) wraps PhonebookManager.getLoadedPhonebook().getWebServers() in a new ArrayList. Until a phonebook has loaded, getLoadedPhonebook() probably returns null, so the call throws. The test's ref.getOrganizations() probably goes through that method, but I still need to confirm the link. I want a null check there that returns an empty ArrayList. I don't want the method to force a phonebook load, because that would pull server work into a simple getter. An empty list also tells the caller the truth about the current state.

The test has to pin down both states. Other tests may already have loaded a phonebook, so I first reset the private static sLoadedPhonebook in PhonebookManager to null by reflection, which needs that class imported in the test. In that state getOrganizations() must equal List.of(), and an empty ArrayList compares equal to it. After phonebook() returns orgs 1001 to 1004, getOrganizations() must report 4 entries. That ties the list to the loaded phonebook rather than to a stale value.